The member profile screen no longer builds against the rest of the app. It still refers to a broadcaster cache, action sheet dialog, logging, preference and dialog helpers by names and packages that the project no longer uses. Its pager adapter and tab cursor also use members with unclear short names. The screen should compile and behave as before: tabs switch pages, the cursor tracks the swipe (mirrored when the language setting is 2), the call price shows, the welcome/invite dialog appears, and the top-right menu's "report" item opens the report dialog, not a method named after the status bar.

Right now `MemberInfoActivity` is out of step with the code around it. It imports `BroadcasterCache` from a `cache` package and `ActionSheetDialog` from `widget`. It reads the second tab as `butterknife.R.id.text2`. It calls `getUserId()` on `SpUtils2`, `LogUtils.debug`, `showMessage`, `DialogUtils.showTipDialog` and `initStatusBar()`. The sibling files I'm touching are switching to the `db` package for `BroadcasterCache`, `LogUtils.log` and `DialogUtils.dismissLoading`, and already use `SpUtils2.getUid()`, so I'll align this activity with those. The cache call becomes `save` and the action sheet uses `builder`, `addSheetItem` and `setTextColor`. I still need to check each of those against the helper classes.

Some call sites use names whose meaning is unclear: `androidx.fragment.app.l(j())` with overrides `a()` and `c(int)`, and `e.g.c.a.c(cursorLine, offset)` for the tab cursor. `SelfNewFragment` is being moved to `FragmentPagerAdapter` with `getCount`/`getItem`, so I'll do the same here. The fragment manager will be `getSupportFragmentManager()`, since this is an activity, not a child fragment. For the cursor, the intent is plain: shift `cursorLine` horizontally by the computed pixel offset. I'll use `setTranslationX`, keeping the negated offset when the `language` preference is 2 so the RTL direction still holds.

There's a real naming tangle. The public method that builds the report dialog is currently called `setupStatusBar()`, and the "report" sheet item calls it, while `initViews` calls `initStatusBar()`. I'll rename the report method to `showReportDialog()` and point the sheet item at it. Then `initViews` can call `setupStatusBar()`, which is probably the status-bar helper on `BaseActivity`. If I left the old name in place, this subclass would shadow that helper and the report dialog could pop up while the screen is being set up. I need to check the base class signature so the call lands on the right method.

The smaller fixes follow the same pattern. The price line passed a `charge` value into `R.string.call_price`; I'll pass `broadcaster.getChargeValues()` instead, which ties the text to the loaded broadcaster. The INVISIBLE branch stays as is. The invite dialog moves to `DialogUtils.showAlert` with resolved strings and the same no-op listener. It still fires only when `inviteShow == -1`. The "too frequent" follow notice becomes `showToast`, matching every other notice here. I'm also dropping `private` from the `broadcaster` field, probably so a collaborator in the same package can read it. I should confirm who needs it before settling on package-private.

The edge cases I need to keep are the existing ones. Self-chat and self-like checks now compare against `getUid()`. The `broadcaster == null` guards before follow and in the top-right handler stay. The adapter's `getItem` switch still maps position 0 to `infoFragment`, and `pageCount` governs the count. The ButterKnife bindings, `@OnClick` list and switch case all have to use `R.id.text2` consistently, or the second tab loses its click and its `titles` entry.

For verification, the first bar is that the module compiles. After that, a test should check several things. Tapping the second title moves the pager to item 1. Swiping gives a positive cursor translation, and a negative one when `language` is 2. The report item opens the report dialog and never re-runs status bar setup. The blacklist item calls `addToBlacklist` only when the broadcaster and uid are present. Finally, the price text is built from the broadcaster's charge values.